Every inspected payload currently gets a fresh buffer copy that nothing ever releases, which wastes memory under packet load. Also, when the filter reports exceeded total iterations or iteration time, the user should be flagged and the connection handled just as it is for exceeded iterations.

Right now HardMode hands `origin.copy()` to `PacketFilter.filter`. The comment explains the goal: keep the origin's reader index untouched. But copy allocates a new buffer, and nothing releases it, whether the filter returns normally or throws into the swallowed catch. A duplicate meets the same goal. It has its own reader and writer indices over the same memory, so reading it leaves `origin` where it is, and there is nothing extra to free. That matters because the unchanged path afterwards reads all of `origin`'s readable bytes. The trade-off is that the duplicate shares content and is not retained. The filter therefore needs a look to make sure it only reads and never writes to or releases the buffer. That is fine here, since `origin` stays alive for the whole call.

The switch on the filter result handles MAX_ITERATIONS by calling `user.騫` with the matching `H` constant and then with `context`. That method name is unclear. I'm adding MAX_TOTAL_ITERATIONS and MAX_ITERATION_TIME cases with the same two calls. Each case needs its own break so it doesn't fall through. The matching result values and `H` constants probably have to exist in the other files too. Tests should check that the origin's readable bytes are intact after inspection, and that each new limit leads to the same handling as MAX_ITERATIONS.